On the My services extra-services list, the status badge on each row uses drawable badge backgrounds, the same ones as the OTT rows. The extra-service row shows its status as a tinted ribbon background, though, so it should get a colour: green for active services, orange for any other status except offered, and nothing for offered.

Today toItem in ExtraServiceCategoryMapper picks the badge from service.status. ACTIVE gets R.drawable.bg_badge_green, OFFERED gets null, and every other status gets R.drawable.bg_badge_orange, matching the OTT rows. The extra-service row's ribbon, however, is a background tint, so it probably expects a colour resource and not a drawable. Handing it a drawable id is the wrong kind of resource, and the ribbon likely shows the wrong tint or none.

I keep the status mapping and change only the resources. ACTIVE maps to R.color.vfhu_islamic_green, OFFERED stays null, and everything else maps to R.color.vfhu_fresh_orange. I update the KDoc to say the ribbon takes a colour while the OTT badges stay drawables. The other choice would be to make the ribbon accept drawables, but that means changing the layout binding. I still need to check that the MyServicesExtraServicesItem badge field and its binding treat the value as a colour resource. A test should pin the colour for each of ACTIVE, OFFERED and some other status.